MainViewModel's shared flows have generic names (messageEvents, errorEvents, statementEvents) that don't say what they carry. They actually carry add-user results, top-up results and device change results. Please rename them after their contents, so readers and collectors know what each one emits.

Right now collectMessageEvents collects viewModel.messageEventsFlow. On that flow, state is a RequestState, and the code handles Success in its own coroutine. In MainViewModel the same generic names are used for other streams too. The coin top-up path emits addCoins results onto _errorEvents, whatever the outcome, so "error" doesn't fit: a success also travels on it. Device rename and delete results go onto statementEvents. These names mislead anyone wiring up a new collector. I'll rename them to addUserResults/addUserResultsFlow, _topUpResults/topUpResultsFlow and deviceChangeResults/deviceChangeResultsFlow. I'll keep the buffer settings (replay 0, extraBufferCapacity 1, DROP_OLDEST) and every emit site unchanged.

It's a pure rename, so every collector and emitter has to move with it. That covers this function and its KDoc, which still names messageEventsFlow. It also covers collectUserAddResults, the admin list collector, the top-up observers and the device delete helper. I'll grep for the old names afterwards to be sure none are left. The function name collectMessageEvents probably also reads oddly now, but callers reference it, so I'll leave it. A compile is the main check. A test that emits a Success on addUserResults and sees this collector react would confirm the wiring.